The district-invite sender no longer fits the message endpoint client. It still builds the endpoint through a nested builder, uses transport and JSON classes with unclear names, and runs the request with a cryptic `e()` call. The task should use the standard Android HTTP transport and Gson JSON factory, and the plain `execute()` call. Invites must keep working and keep reporting success or failure the same way.

Today `SendDistrictInvitesTask` creates a `MessageEndpoint.Builder`. Its transport comes from `com.google.a.a.b.a.a.a_2.a()` and its JSON factory is `com.google.a.a.e.a.a_2`; both names are unclear. It passes the builder through `HttpsRequestConfigurer.configure`, builds a `MessageEndpoint`, and finishes `sendDistrictInviteNotifications(invite.getKey(), sender, "DistrictInvite", listOfUsers)` with `.e()`. The endpoint client is being reshaped. `MessageEndpoint` itself becomes the configurable object, taking the transport, JSON factory and callback directly, and `build()` hands back a separate requests object whose calls run with `execute()`. I'll use `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, because their roles are clear. The sibling notification tasks need the same edit so nothing still uses the old builder. `HttpsRequestConfigurer.configure` probably needs to accept and return the new `MessageEndpoint` type; that still needs a look.

I keep the configure step in the chain rather than calling `build()` directly, so HTTPS setup still applies. Control flow stays as it is: `retval` becomes true only after the send call returns, and any exception from it yields false through the existing catch. A test should check three things: the arguments go out in the same order with the "DistrictInvite" tag, a throwing request gives false, and a normal return gives true.